The world-list comparators extend Polynomial, but Polynomial is not a comparator concept. Their tie-break falls through to calls whose names differ between classes (compareFallback, compareBase), and each call passes an unexplained integer argument. I want these comparators to sit on a base that clearly means chained comparison, with one uniform, readable tie-break call, so that the sorting logic is easier to follow and maintain.

Today ColorTable extends Polynomial. When a pair is neither promoted nor demoted by the current-world-code check, or when both or neither match, it calls compareFallback(a, b, n) with a different integer in each method: 508228633, -844377424 and 1418480127. Sibling comparators do the same thing through compareFallback or compareBase, each with its own stray constant. The names disagree across classes, and the extra argument carries no meaning a reader can see. That hides the fact that every comparator simply defers to the next comparator in a chain.

I'll move ColorTable, EmptyFirstComparator, AltComparator, RadixFormatter and ZValueComparator onto a common ComparatorChain base. Every tie-break becomes compareOrdered(a, b) with no extra parameter. I prefer one shared name over keeping two aliases, because a single entry point is what makes the chaining obvious. The class comments also need updating to name compareOrdered. The base class and any other users of the old methods still need a look, and I expect them to change along with this. The ordering behaviour itself must not shift. A test should check that tied pairs get the same result as before under both ascending and descending, and that pairs which already differ keep their current order.